The news app's activities and startup code cannot obtain the app's dependency graph from the application. Today NewsApplication only exposes a reflective view-model factory that calls constructors taking a Context. Nothing else is injected, and resolving a component through the application fails. The application should hold the app-wide graph, be injected by it, and serve it to activities and to startup initializers that run before onCreate.

Right now NewsApplication sets a started flag and holds a viewModelFactory. That factory builds any ViewModel by reflectively calling a constructor that takes a Context. CustomContentActivity casts its application to reach this factory. The base activity's graph now builds from the application's ApplicationComponentBase through resolveComponent, so the application has to be a ComponentProvider that hands out a real component. I'm making NewsApplication implement ComponentProvider and return an AppComponent from provideComponent. The component is built from ContextModule, GamesModule, GeolocationModule, RssFeedModule, SettingsModule and UserDatabaseModule, plus a trailing null argument. The reflective factory goes away, and view models come from the activity graph instead.

The awkward case is ordering. androidx.startup initializers run before onCreate, and WorkManagerInitializer already asks for its worker factory through the graph. Creating the component eagerly in onCreate would be too late, so appComponent is built lazily on first use. onCreate still calls injectApplication(this) to fill rssFeedDao and feedEntryDao. Those are lateinit fields, so code that reads them before onCreate would throw, and it is probably worth checking that no initializer does. Tests should check three things: provideComponent returns the same instance on every call, an initializer can resolve the component before onCreate, and after onCreate both DAOs are set and started is true.